The styleable attribute arrays in StyleableIds are written as bare integer literals such as 2130772024. Nobody can tell which attribute each number stands for. If the resource IDs are ever regenerated, for example after adding or reordering an attribute, the arrays silently point at the wrong attributes and widgets read garbage. The arrays should be expressed in terms of the named attribute resources, keep their current order so every existing index constant stays correct, and keep the explanatory comments readable. Widget code elsewhere should stop hard-coding positions.

Right now every int[] in StyleableIds, from ArrowButton and ArrowStatusButton through YesNoToggle, is a list of raw numbers in the 2130771969 to 2130772039 range. The index constants beside them, such as ArrowButton_arrowColor = 0 and NoteCalendar_selectDate = 25, are positions into those arrays. The comments already explain that an index is tied to array position, not to the attribute. The problem is that the values themselves carry no meaning. To check that MedicalGrid's fifth entry really is heavyBorderColor, I have to map numbers back to attribute names by hand. Any change to the attribute set that renumbers the generated IDs would break every widget without a compile error.

The fix is to replace each literal with the matching R.attr reference in exactly the same slot. Order matters more than anything here. The existing index constants are not touched, so each array must list its attributes in the order the constants assume. For NoteCalendar that means textColor, textSize, borderColor and backColor first, then the today, select and reservation colors, the sunday and saturday colors, and the outer-month colors. After those come the drawable and date pairs, and week and selectDate close it at 25. MedicalGrid ends with rowHeader and rowSubHeader at 18 and 19. YesNoButton deliberately skips statusText, so statusTextSize sits at 4. YesNoToggle is just checked, yesText and noText. The literals are currently ascending in each array, and the names I substitute must follow that same sequence. Otherwise obtainStyledAttributes could misbehave, since it expects sorted IDs.

I could instead drop StyleableIds and use the build-generated R.styleable arrays. That would be a bigger move, though, because every widget imports StyleableIds. The class also documents cross-array pitfalls, such as checked being 7 in CheckStatusButton, 8 in ImageCheckBox and 0 in YesNoToggle. Keeping the class and giving its contents names is the smaller, reviewable step. The comments that quote numbers, like the note on 2130772030 appearing at different indexes and the YesNoButton note about the omitted value, should name R.attr.statusText instead.

On the consumer side, the same concern applies in reverse. MedicalGrid, NoteCalendar and YesNoToggle call a.getColor(4, ...), a.getString(1) and so on with bare positions. Those calls should use the StyleableIds index constants, so a reader can see which attribute is being read. While editing them I can also swap obvious color literals for Color.GRAY, Color.WHITE and Color.BLACK. NoteCalendar's alignTopLeft and alignCenterMiddle can be written as ORs of the base flags rather than 9 and 18, with the now-redundant comments dropped. A few local renames improve clarity too: thumbWidth becomes switchWidth in YesNoToggle, since it measures the whole switch, and i2 becomes j in MedicalGrid. The other widgets that read these arrays probably need the same pass and still need a look.

There is an edge case in the attribute names. paddingLeft, textColor and textSize are custom attrs here, not android ones, so the reference must be R.attr in this package, not android.R.attr. I also need every name I reference to exist in the attrs resources. Otherwise the build fails, which is at least loud.

For testing, the useful check is that each StyleableIds array equals, element for element, what it contained before, and that each array is strictly ascending. A per-widget check that inflates the view with a known attribute and reads it back through the index constant would pin down the consumer changes, for example MedicalGrid reading rowSubHeader and YesNoToggle reading yesText.